The factory that builds LifecycleObservingIamApiGetUnread declares its lifecycle-owner dependency with the type androidx.lifecycle.q_2. It is unclear what that name refers to, and it does not match the LifecycleOwner type that the main DI module is being moved to supply. Readers cannot tell what the factory needs, and the binding may stop lining up with its provider. The factory should state its dependency as the standard androidx LifecycleOwner, consistently in its field, constructor, create, provideInstance and proxy method. Its behaviour must not change: same argument order, a fresh instance on every call, and the same null check and message.

Right now the factory holds a Provider<q_2> for the lifecycle owner, next to providers for IamApi, UserSessionManager, CanLaunchIam, SchedulersFacade2 and TimestampModalDataSource. The constructor, create, provideInstance and proxyProvideUnreadApi all spell the type as q_2. The proxy passes the unwrapped value to IamModule.createLifecycleObservingIamApiGetUnread and wraps the result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The only thing wrong is the type name. q_2 is opaque, and ActivityViewModelStoreFactory is being moved to produce a LifecycleOwner. If this consumer keeps asking for q_2, the producer's type and this factory's input no longer match, and the graph no longer lines up.

The fix is to import androidx.lifecycle.LifecycleOwner and use it wherever q_2 appears. I could leave q_2 and add an alias or adapter, but that would keep the unclear name and add an indirection the generated factory doesn't need. The sibling factories (IamApiFactory moving to Retrofit.Builder, CookieFetcherFactory and LogInInteractor_Factory moving to dagger.internal.Factory and javax.inject.Provider) all take the plain rename, so I'll match them. This file already uses Factory, Preconditions and Provider by those names, so only the lifecycle type changes. Control flow, argument order and the null check stay exactly as they are.

One detail to respect is the doc comment on the proxy. It says the parameter types all differ, so swapping arguments fails to compile instead of miswiring. LifecycleOwner is still distinct from IamApi, UserSessionManager, CanLaunchIam, SchedulersFacade2 and TimestampModalDataSource, so that guarantee still holds and the comment can stay. I still need to check that IamModule.createLifecycleObservingIamApiGetUnread is declared with a LifecycleOwner parameter. If it still takes q_2, the call in the proxy won't compile. I also need to find whatever component wires this factory and make sure it passes the Provider<LifecycleOwner> coming from ActivityViewModelStoreFactory. Other references to q_2 elsewhere probably need the same rename, and I'll search for them.

A test should check that the code compiles against the real LifecycleOwner, and that provideInstance reads each provider once and forwards the values in the same positions. It should use a fake module that records its arguments. It should also confirm that a null return from the module still throws NullPointerException with the unchanged message, and that two get() calls produce two separate instances, since nothing is cached.